The field on ShellView that holds the currently displayed Surface is named `shell`. That makes readers think it refers to a whole shell, when it is really one surface. Code that sizes sprites, lays out balloons or builds the widget reads like `sprites[i].shell.canvasWidth`, and some comments even describe checks that the code doesn't make. I want the field, and its presence check, named for what it actually is, so this code stops misleading readers. Behaviour should stay exactly the same.

Right now, ShellView keeps the active Surface in a field called `shell`. It is set in the surface-change method from `surfaceSet.getSurface(id)`, cleared in `clear()`, and exposed through `hasShell()`. Every caller treats it as a surface. They read `canvasWidth` and `canvasHeight`, call `isBlank()`, `buildDrawable`, `getAnimationDrawable` and `pickAnimationId`, and walk `compositePatches` and `bindPatches`. The name is simply wrong for the type. In MascotView the sizing loops test `shell == null || surfaceId == null || surfaceId is "-1" || shell.isBlank()`. The comment above the first loop says "shell.getLayer() is true", which doesn't match the code.

I'm doing a straight rename to `surface`, and `hasShell()` becomes `hasSurface()`. An accessor would just add indirection. Keeping `shell` and adding an alias would leave the confusion in place. Because the field is package-private, every direct reader has to change together. In this class that means both sizing loops: the first compares with `equals("-1")` and the second with `equalsIgnoreCase("-1")`, and I'm not changing either comparison. The widget provider and the forward service read the field too, and there are probably more readers in files I still need to check. Anything that calls `hasShell()` needs a look as well. I'll also correct the comment so it names `surface.isBlank()`. The comment that mentions `shell.layerSurface` and `shell.overlay` stays as it is for now.

The logic must not change. A sprite counts as 0×0 and unavailable under the same conditions as before, and the sizes stay unscaled. For a test, I'd check that the sizing computation gives the same heights, widths and availability flags for null, "-1", blank and normal surfaces. I'd also check that the build catches any leftover reference to the old name.